Several custom views and dialogs still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in `PersonInfoItemView`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. Remove them across these widgets without changing behavior.

In `PersonInfoItemView`, the constructor inflates `R.layout.person_info_item` into itself. It then looks up `leftIcon`, `contentView` and `rightIcon` through `inflate.findViewById`, casting each result to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant. Other widgets have the same pattern: `TitleBarView`, `MessageLayout`, `MineItemView`, `RatingDialog` and `PagerDialog`. I'll clean them all in one pass so they stay consistent.

I'm dropping only the casts and leaving the lookups as they are, including `inflate.findViewById` rather than the view's own `findViewById`. The only behavioral edge case is a layout id that points at a different view type. The explicit cast and the inferred generic both fail with a ClassCastException at the same assignment, so nothing changes there. No new tests are needed. A compile plus inflating each widget once is enough to confirm the fields resolve as before.